When a formatted date is passed through the Spanish month translation, May and October dates come out untranslated. A string like "15 May 2023" stays in English, because May is converted only when the whole input is exactly "May". October is never converted at all. Every month should be translated in all three output styles: plain, with "de", and with a trailing comma.

SpanishMonths has three translation blocks: a plain name, a "de" prefixed name, and a comma-suffixed name. Each block tests the input month by month and breaks after the first match. Most checks use result.contains, but May uses result == "May". That only fires when the string is nothing but the month name, so "May" embedded in a full date never matches. October is checked as "Octuber", a misspelling that never appears in real English month output, so October is never replaced. In all three blocks I'm switching May to contains and correcting the spelling to "October" in both the check and the replace call. The replacement words Octubre, de Octubre and Octubre, stay as they are.

With contains, the May check now behaves like the others and matches anywhere in the string. The lines before it only cover the months up to April, none of which contain "May", so there should be no false hits there. The other month checks each break after their own replacement. A test should run a full date string containing May, and another containing October, through each of the three styles and assert the Spanish output. It should also check that a bare "May" still becomes "Mayo".